The assembly-service interactor no longer builds against the updated selection-state and assembly data models, whose constructor parameters have been renamed. The interactor needs to match those names while behaving exactly as before: the same selection reporting, the same two service options, and the same numbered value props. Without this, the screen's code cannot compile.

Right now DraveRiaInteractorImpl builds its models with named arguments. SelectionState.Selected gets serviceSku and price. Each AssemblyServiceOptionDataModel gets isServiceSelected. Each AssemblyServiceValuePropDataModel gets index and valuePropString. The models now call these sku, isSelected, step and feature, so every one of those named arguments fails to resolve. The related interactors and getters are moving to property-style access in the same sweep, so this looks like part of one model cleanup. I'll rename only the argument labels. I could switch to positional arguments to avoid the names, but several parameters share types (strings, nullable ids), so positional calls would be easy to misorder silently. Named arguments keep that protection.

Nothing else should move. The local isServiceSelected flag keeps its name. The first option still gets its negation and the second the flag itself, so exactly one option is selected. AssemblyServiceOptionDataModel still takes serviceSku, and the interactor still reads dataModel.serviceSku with orEmpty(). Value props stay numbered from 1, so the step for the third is "3". Tests should check four things: the selected state carries the sku and price, the two options' selection flags are complementary, step numbering starts at 1 with the text carried through as feature, and missing value props give an empty list.